In the local search channel list, the "美容" and "培训" rows show each other's icons. The icon set is out of step with the channel order the categories are built in. Each channel should show its own icon, so users are not misled when picking a category.

The adapter chooses an icon by row position from the `items` array. The comment above it says the order must match the channel order built in CategoryTask. The same comment admits that "美容" and "培训" sit in the opposite order there. The array has peixun before meirong, so the two rows get crossed icons. I fix the array rather than reorder the channels in CategoryTask, because the channel order also shapes the list text the user sees. Other screens probably share that order too; the coupon home test expects "餐饮" then "娱乐" near the top.

Swapping the two drawables keeps the length at nine. The existing warning still holds: a channel with no icon would throw ArrayIndexOutOfBoundsException in getView. I keep that part of the comment and drop the note about the mismatch. A test should look up the row labelled "美容" and assert it shows R.drawable.meirong, the same way the coupon test does.